The find-password screen no longer builds. It imports R from an ad SDK package instead of the app's own resources. It also refers to a get-code view by a name the binding does not have. I want the screen compiling again so users can request a code and reset their password.

Right now LoginFindPwdActivity imports com.kwad.sdk.R, so lookups like R.color.white resolve against a third-party SDK's resource class. They should resolve against the app's own com.lanberen.qsw.R. The click wiring also uses loginFindPwdBinding.sendCodeText, but ActivityLoginFindPwdBinding exposes the get-code view as btnGetCode. That reference cannot compile. FindPwdObserver and CodeCountDownTimer are moving to btnGetCode as well, so all three need to agree on the one field the binding declares. I'll change the import to the app package and register the click listener on btnGetCode. I won't add an alias field to the binding, since a second name would only invite the same drift again.

Other screens show the same mismatch, for example VersionUpdateActivity's R import, so I'll check the remaining activities for stale binding names. The onClick handler probably compares view ids. It needs a look to confirm it still matches the get-code view's id under the app's R. A test should check that tapping btnGetCode starts the code request and that the countdown hides that button.